Several activities still wrap `findViewById` calls in explicit casts such as `(WebView)`, `(SeekBar)`, `(LinearLayout)` and `(AdView)`. The IDE flags these as redundant, which clutters the code and its warnings. The lookups should read as plain assignments, with behaviour left exactly as it is.

In `ScrollingDetailsActivity`, the `WebView` and `SeekBar` in the setup code are looked up with casts. So are the `LinearLayout` and `AdView` inside `LoadAds`. A few lines above, `titleDetails` is already assigned to a `TextView` without a cast. That tells me `findViewById` here is probably the generic version, which infers its return type from the target. The casts add nothing, and the IDE warns about them. I will drop them and keep each declared type, so the compiler still infers the same view class and runtime behaviour stays unchanged.

The same `LoadAds` pattern appears in `FavScrollingActivity` and `ScrollingActivity`, so I am clearing those too to keep the activities consistent. The one thing to confirm is that the build targets an API or support library where the generic `findViewById` exists. The existing uncast `TextView` lookup suggests it does. No new test is needed. A successful compile is the real check, and existing screens should still show the web view, seek bar and ad banner.